Some of this file's imports still point at the old `tellefen` packages, such as `ZtGameEngineLog`, `DownloadFileUtils`, `GameProcessRequest`, `TaskStackManager` and the download2 cache and model classes. Those classes now live under `sogame`, so the file no longer compiles. Its imports need to match the current package layout.

This file mixes package roots. It imports `ZtGameDelegate` from `com.yxcorp.gifshow.gamecenter.sogame.ztgame`, but it still takes `ZtGameEngineLog` from a `tellefen.ztgame` package. It also still takes `DownloadFileUtils`, `GameProcessRequest`, `TaskStackManager`, `GameEngineCache`, `EngineInfo` and `GameInfo` from `tellefen` paths. Other code already uses `app.sogame.download2.*`, `game.sogame.task.TaskStackManager` and `app.core.main.game.sogame.DownloadFileUtils`. So those classes sit under `sogame`, and the stale imports here probably no longer resolve.

The fix is to repoint each import at its `sogame` equivalent and leave the class names unchanged. An alias or shim class under the old package would only keep two namespaces alive. Nothing in the body should need editing, since only the package prefixes change. I still need to check that `ZtGameEngineLog` and `GameProcessRequest` really exist at the new paths. A clean compile of this module is the real test, along with a search for leftover `tellefen` imports elsewhere.